Staff who belong to RenriVan itself (company 100) can't reach the member screens from the user management page, where they manage shops with their parking lots. They should see an entry there that opens those screens. Users of other companies shouldn't see it.

Right now F9UM_User_Manage sets up the work-go and leave controls and their handlers, but it offers nothing that leads to FM0_RenriVanMember. That screen greets company-100 members and holds the shop-with-parking-lot tab. So I'm adding one entry point in the same setup code. I look up f9um_tv_renrivanmember in vSRL. Its visibility depends on whether any of Manager_Pref.CurrentUser's Company_Positions has CompanyUUID 100. Clicking it calls FM0_RenriVanMember.start(this).

I check every position rather than the currently chosen company, because a staff member may have picked a different company and should still reach the member tools. I compare with longValue() so that a boxed UUID isn't compared by reference. A null CompanyUUID would probably throw, so I still need to confirm positions always carry one. The layout also needs the new view, and other code probably provides FM0_RenriVanMember.start. A test should log in as a company-100 user, open the member screens, check the greeting, and go through creating, listing, editing and deleting a shop.